Removing players from a room's blacklist through the member action click handler declares its request builder with a nested type name that does not match what RoomActionPacket.newBuilder() returns. The builder's declared type should agree with its actual type, so this code and the remove-admin path compile and behave consistently.

Right now the click listener collects the selected player uids into a UidListPacket5 and gets a builder from RoomActionPacket.newBuilder(). It stores that builder in a variable typed as RoomActionPacket.SendRoomMsgRequestBuilder, sets the del-blacklist field, and sends the built packet through TcpPacketSender.sendPacketWithCallback with the adapted callback. The declared type is a different nested name from the plain builder type of the packet class. That is probably why this assignment is a mismatch.

The fix is to declare the variable as RoomActionPacket.Builder. I'm not adding a cast, because a cast would hide the mismatch. Nothing else in the flow changes: setDelBlacklist, the cast on build(), the null argument and the comment about RemoveBlacklistCallback all stay as they are. RemoveAdminCallback has the same declaration before setDelAdmin and needs the same retyping. I still need to search for any other use of SendRoomMsgRequestBuilder. A useful test checks that the built packet carries the blacklist uids and reaches the sender.